Several fragments, including the transaction list screen, pass raw integers like 0, 4 and 8 to setVisibility. Comments have to explain what each number means. Readers have to decode magic numbers to tell whether a view is shown, hidden or collapsed. Use the named Android visibility constants instead so intent is clear.

In FragTransactionList.showLoading, the body (ll_body), the max-limit text (tv_max_lenden_limit) and the animation frame (fl_animation) are toggled with literal 8 and 0. The Javadoc has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in FragPayDue, FragHome and TripStartStopAction; FragHome uses the value 4 too, and comments in FragPayDue and FragHome carry the meaning. Behaviour is correct. The problem is readability, and the risk of someone mistyping 4 for 8.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE with identical values, so runtime behaviour doesn't change. Once the constants say it, the explanatory comments become redundant, and I trim them. Each touched file needs android.view.View imported. TripStartStopAction gets that import. For this file and the others I still need to check whether it's already present. It's worth a build and a quick grep for remaining setVisibility calls with numeric arguments. A test could assert that showLoading(true) leaves only the animation frame visible.